The ID type picker reaches into UploadIdCardFragment and assigns its capture type and ID type fields directly. The fragment's state now goes through accessors, so the picker breaks the build. Choosing e-KTP or Resi KTP should keep setting the same capture and ID type values as before.

Right now IdTypeItemClickListener writes uploadIdCardFragment.captureType and uploadIdCardFragment.idType directly. For e-KTP it sets "TYPE_CAMERA_KTP" and "E-KTP". For Resi KTP it sets "TYPE_CAMERA_RESI_KTP" and "Resi KTP". Across the project, callers are moving from direct field access on the fragment and activity to accessors. ImageResultCallback now reads getCaptureType(), and RecheckClickListener reads getDialog(). Once those fields stop being publicly writable, these direct assignments break. So I'll switch to setCaptureType and setIdType and keep the string values exactly as they are.

The values matter downstream. ImageResultCallback passes the capture type to PreviewImageActivity. PreviewSubmitClickListener switches on that type to pick the upload path, and KTP and Resi KTP both use the identity path. Everything else in the handler stays as it is, including the setEKTP calls and the binding lookups. Any other callers of the fragment's former fields still need a check. A test should select each ID type and assert the captureType and idType values that the fragment then reports.